The import producer's progress and finished checks get slower as the catalogue grows. Every call walks the whole current catalogue and looks each key up in the done set. These checks are polled often, for progress reporting and to decide whether the import has finished, so a large region directory turns a cheap status query into a full pass over every tile. The producer should report the same fraction and the same finished state as it does today, but each query should cost a constant amount of work instead of scaling with the number of tiles.

Right now the private synchronized method doneInCatalogue() loops over `order` and counts the keys that `done` contains. The progress getter and finished() both call it. The progress getter reads `total`, then divides the count by it and caps the result at 1. That makes each query O(n) in the catalogue size, and it takes the monitor for the whole loop, which competes with next() for the same lock. The `done` set deliberately keeps keys from earlier catalogues, so its size alone cannot stand in for the count. Only keys in the current catalogue may be counted.

I plan to keep a running counter instead. When a rescan replaces `order`, still under the lock, I take a HashSet copy of the new order as the current catalogue, and I set the counter once by counting how many of its keys are already done. After that, every place that marks a key done goes through one synchronized helper: the skip path in next() for tiles already stored with at least 16 parts, and the pre-build mark in produce(). The helper increments the counter only when `done.add` returns true and the key belongs to the current catalogue. Requiring `done.add` to return true stops a key that is marked twice from being counted twice, and checking membership keeps stale keys out. I make the counter volatile so the progress getter can read it without the lock, and finished() keeps its synchronization. I considered just comparing `done.size()` to `total`, but that breaks as soon as a rescan drops keys that are already done.

There are edge cases. The rescan recount is still O(n), but it happens only once per scan, not once per poll. If `order` can contain duplicates, the HashSet membership check and the initial count can disagree with `total`. The old loop counted duplicates too, and the initial recount still counts per entry in `order`, so the behaviour matches apart from later increments. The existing cap at 1 already covers a counter that runs slightly ahead of `total`. `done` is probably a concurrent set, so adding to it inside the helper's lock is fine.

A test should import a catalogue, mark keys through both paths, and check that the fraction and finished() match a brute-force count. It should then trigger a rescan with a different key set and confirm that keys done earlier are only counted if they are in the new catalogue, and that marking the same key twice leaves the count unchanged.